The bottom-sheet panel used by SubScenesActivity for the privacy notice is referenced through the panel library's short, unclear names. The class is b_2, and its methods are I0 for attaching the main fragment and x0 for turning off dragging. The same names appear in other screens that show panels. Nobody reading these call sites can tell what they do without opening the library. The panel code should use the library's descriptive names for the class and its methods, with no change in behaviour, so the privacy flow and the other panels stay easy to follow and review.

Today SubScenesActivity keeps mDialog typed as com.garberex.appcompat.panel.b_2. When it shows the privacy notice, it sets a PrivacyCallback listener on securityNoticePanel. It then calls I0(mFragment) and x0(false) on the dialog and shows it under the tag "bottom sheet". Both PrivacyCallback.onCancel and the success path, which checks SUCCESS_CODE and persists the fingerprint/face flag, fetch the dialog through access$getMDialog$p and dismiss it. The logic is fine. The names are the problem: b_2, I0 and x0 say nothing about their purpose. Other files use the same names, such as a_2, c_2, C2, T0 and W0.

The library exposes the same API under readable names: COUIBottomSheetDialogFragment, setMainPanelFragment and setDraggable. I'll switch the import and every local variable type to COUIBottomSheetDialogFragment, and replace the two calls one for one. The call order, null checks, show() tag and dismiss() calls stay exactly as they are. I won't restructure the repeated panel, panel2 and panel3 null checks into one block. Keeping the edit to a pure rename keeps review trivial, and those checks guard a field that could in principle change between calls. The field declaration of mDialog and the synthetic accessor's return type must agree with the new type, so I need to check those spots too.

This rename has to land with the other users of the same classes, or the build breaks. SecurityPanelFragment extends the sheet class and uses COUIPanelDialog.setDraggable. StatementBottomSheet, StatementListFragment, MainFragment, the time-picker bottom sheet, GalveRaFragment and FileRenameDialog also use these names. No behaviour changes, so a test only needs to pin down two things. The privacy panel still opens with the main fragment attached and dragging disabled. It is still dismissed on both cancel and successful verification.